The order cancel control on each current-order row is an icon-only button with no word on it, so users can't tell what it does. It should show the words for cancelling an order. This matters because it is the control that withdraws a live order and releases the locked funds.

Today the order list item binds its action control as an ImageButton, and the trade item's icon is an ImageView. So the cancel control is a bare picture. I plan to make the cancel control a text view that shows the order_cancel string. The row and trade item bindings then expose TextView for actionButton and iconView. The layouts, and any code that sets an image on these views, still need checking and updating to match. Keeping R.id.orderCancel as the same id means click handling and existing lookups keep working.

In the order-lists test, I'll cast the found view to TextView. I'll assert that its text equals main.getString(R.string.order_cancel) before clicking, then keep the existing checks: the order leaves the list and the locked btc returns to zero. In the activity test, I'll switch back to current orders and find the cancel control by its word rather than its id. Clicking it should empty the list and leave no eth locked.